The shared helper in the repo API package that turns error codes into readable messages is being renamed across the project. This group OS index screen still refers to it by the old name, so it has to follow the rename to keep compiling and behaving as before.

The fragment's status handling falls through to an else branch that shows a toast built from ErrorMessageUtil.getErrorMessage(it.code), and the file imports ErrorMessageUtil from io.obnolia.repo.api. The helper now goes by ErrorMessages, so the old import will no longer resolve. I could keep a type alias or a deprecated shim under the old name, but that would leave two names for one thing. Pointing this call site straight at the new name is cleaner, and I keep the method name getErrorMessage and its code argument unchanged.

Only the import and the single call in the else branch need to change here. The other branches of that when stay as they are. Other files that use the old name probably need the same edit, so I should search the project. A test, if any, should check that an unhandled error code still shows the same toast text as before.